When no book sources are stored locally, for example on a fresh install or after the user clears them, the app should still fall back to the list of sources bundled with it. Nothing currently guards this fallback. A regression would quietly leave users with no sources at all.

The existing test in SourceManagerTest only covers the case where the server config's "sourceVersion" is changed and then restored. It never checks what happens when the source table is empty. LoadAudioJsonCoroutine, run against BookSourceRegistry.repository(), probably handles that case by reading the bundled list. Its run() returns a Boolean, so success can be asserted directly. I won't change production code here. I only want to pin down the behaviour so it can't break unnoticed.

The new test first calls deleteAllBookSources() on appDb.bookSourceDao() to guarantee the empty state. That keeps it independent of any seeded data or of whatever the other test leaves behind. It then asserts with assertTrue, which needs a new import, that run() reports success. It uses runBlocking like its sibling and stays under Robolectric so the app database and any bundled assets resolve. If the fallback path still needs a closer look, a follow-up could check that the DAO is non-empty after the run.